A single product is never translated when a user opens it: it is stored with the store's original texts even when Weglot is on. It should be shown in the app's language, the way pages, collections and blog articles already are.

TranslationTasks has entry points for pages and for lists of things, such as translateProducts, translateCategories and translateBlogs. It has none for a single product. So when saveProduct is made to translate, the way savePage does, there is nothing for it to call. Wrapping the product in a one-element list and going through translateProducts would work, but it hides the single-product case. I mirror translatePage instead. Under Weglot I build the product's items with TranslationApi.productItems(product, 0), build the translate URL, and send the request with a ProductUpdateCallback that fills the product and reports back. Under LangShop, or with neither service on, the method reports false right away.

A false result means the caller still has to store and show the untranslated product, so ProductCallback in AppSessionHolder has to handle that. A test should check three things: a Weglot-enabled product ends up with the translated texts, LangShop reports false without a request, and no service reports false.